TaggedCallback compares against bare magic numbers: a log level of 3 in the stream-encoding failure path, and a result code of -1 in the billing activity result handler. Readers have to know what these mean. The checks should read as the named Android constants they stand for, with no change in behaviour.

In TaggedCallback, the encoder path catches an IOException, checks Log.isLoggable("StreamEncoder", 3) and then calls Log.d. That 3 is the debug level, and the gate only makes sense once you know that. The billing path builds a message and logs it through zzb.zzk when result.getResultCode() != -1 or zzc != 0. That -1 is Activity.RESULT_OK. Both are the same constant-for-literal cleanup that is running in other files: Log.ERROR in the executor, thread priority, view visibility, colours and connectivity constants.

I'll use Log.DEBUG and Activity.RESULT_OK because they are the framework's own names and compile to the same values, so nothing changes at runtime. I still need to check that android.app.Activity is imported in this file. The zzc != 0 check has no framework constant I can be sure of, so I'll leave it alone. The existing logging and finish behaviour should still pass its tests unchanged, so any test only needs to confirm that nothing differs.